The game screen leaks native resources on J2ME devices. Reading saved data does not release its record enumeration, and a failed load leaves the record store open. A failed audio setup also leaves its player allocated. On memory-starved phones these leaks add up, so cleanup should happen every time.

The record-reading method opens recordStore, walks a recordEnumeration to fetch rawData, and then calls closeRecordStore on the normal path. The enumeration is never destroyed, though. If enumerating or nextRecord throws, the catch block swallows the exception and returns with the store still open. MIDP counts opens per store, so a store that is never closed stays held. I destroy the enumeration once the loop finishes. In the catch block I close recordStore when it is non-null, inside its own try/catch, because closeRecordStore can throw too and the method must still return rawData quietly. A finally block would be neater, but the success-path close would then have to move into it, so I am keeping the existing structure.

In the audio channel setup, the catch block simply returns. I call closePlayer(channel) there so a half-built player is released. I still need to check that closePlayer copes with a null or partly initialised player for that channel. A test should show that repeated failed loads and playback attempts leave no store open and no player allocated.